The ads module still hands out its app-open provider and its type-2 (native) rule registry under the old types. The screens' shared ads helper now resolves each ad type through per-type controller contracts, so with the current wiring app-open ads may not be found and never load or show. The module should register providers that fit those contracts, so every ad type works through the helper again.

Today `AdsModule` keeps one shared engine for all instances, built from `AppOpenAdsModule.Factory()` and cast to `AppOpenEngine`. Its provider table fills slots 0 to 3 with the banner, interstitial, promotion and rewarded registries. Slot 2 comes from `PromotionRuleRegistry.RegistryFactory().createRegistry()`. The comment says type 4 is handled in the provider instead, so the shared engine is probably what comes back for type 4. The new `AdsHelper` looks up type 4 with a safe cast to `AppOpenAdController` and slot 2 as a `NativeAdController`. An engine that only satisfies `AppOpenEngine` makes that cast return null, and the helper then reports no ad loaded and nothing loading.

I keep the structure as it is: one engine in the companion, shared by every instance, and the same slot numbers. I only swap the types. The engine now comes from `AppOpenAdManagerImpl.Factory()` cast to `AppOpenAdController`, and slot 2 uses `RuleRegistry.RegistryFactory()` from `promotion.ads`. The cast is a hard `as` on a companion property. If the new implementation does not implement the interface, it fails when the class first initialises rather than quietly, so I need to confirm that it does. I also need to check that the new registry fits what the helper expects for native ads, and whether anything else still refers to the old engine or the promotion registry. A test should check three things: the module's type-4 provider is an `AppOpenAdController`, two module instances return the same engine, and type 2 resolves to the new registry.